The home-page commodity group view in style 3 misbehaves when it is bound again with new data, for example in a recycled list or after a refresh. After an empty bind hides the container or the root, a later bind with valid data leaves it hidden. Tab selection handling stacks up, so one tap runs the selection logic several times. A stale "user is touching" state can also keep auto-scroll from advancing after a restart. Rebinding should behave exactly like a fresh bind, because these views get reused.

Right now the setup code calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener every time it runs. It never removes the earlier one, so each rebind adds another listener and one tab change fires the custom-view styling logic once per bind. I'll keep the listener in a field, `tabSelectedListener`. Before making a new one I remove the old one, then register the replacement. I'm not just guarding the add with a one-time check, because the listener's body probably captures state that belongs to the current bind.

The visibility problem is similar. When data is empty, one method sets `layoutContainer` to GONE and returns, and another does the same to the binding root. No path sets either back to VISIBLE. So once a view has been given empty data, it stays hidden for every later bind. I'll set VISIBLE right after each early-return check. There is an existing oddity: `getBinding()` is used just before the later `getBinding() != null` check. I'm not changing that here, but it could use a look.

For auto-scroll, `startAutoScroll` sets `autoScrolling = true` but leaves `userTouching` alone. If a touch-down was never followed by an up or cancel, for example because the view was detached mid-gesture, the flag stays true. The scroll tasks probably skip advancing while it is set. Resetting `userTouching` to false on start fixes this.

Tests should cover three things. Binding twice and then selecting a tab should call the listener exactly once. Binding empty data and then valid data should leave the container and the root visible. Auto-scroll should advance after a restart that follows an interrupted touch.